The profile tab crashes in two situations. One is when a picked avatar image's content query gives back no cursor, no row, or no file-path column. The other is when a user with no nickname has a phone number shorter than 11 characters, including an empty one. In these cases the screen should keep working instead of crashing. A failed avatar pick should leave the avatar unchanged, and the default nickname should still be built from whatever phone number exists.

Right now the avatar handler queries the content resolver for the DATA column, calls moveToFirst without checking what it returns, and reads the column by getColumnIndex. If the cursor is null, the call throws. An empty result or a missing column (index -1) also throws. I want to return early in each of these cases and leave the avatar alone. I'll check for null first. Then I'll look up the column index, and if moveToFirst fails or the index is negative, I'll close the cursor and return. The rest of the handler stays as it is, including the close after reading the path. I am not adding a fallback way to resolve the path here. Whether a non-null but empty path reaches the later file code correctly probably still needs a look.

In the nickname branch, "昵称_" + sjhm.substring(3, 11) throws whenever sjhm has fewer than 11 characters, and the empty-phone case hits exactly that. I'll keep the substring when the length is at least 11. Otherwise the whole sjhm is used, so an empty number gives just "昵称_". I prefer this to skipping the default name because tv_name and MyString.setNC still get a value. Tests should cover: a null cursor, an empty cursor, and a cursor without the DATA column, each leaving the avatar unchanged with no exception; an 11-digit number giving "昵称_12345678"; and an empty or short number used whole.